The photo viewer screen's callbacks use meaningless parameter names: p1, p2 and _param1. Because of this, the touch handling that pans and pinch-zooms the image is hard to follow. A reader has to keep remembering that p2 is the motion event and p1 the view, and in the scale listener p1 is the gesture detector. The ad failure callback's integer does not say that it is an error code. I want these parameters to have descriptive names so the zoom and drag logic reads clearly. Behaviour must stay exactly the same.

In PhotoActivity, the onTouch listener on the zoomable view takes (View p1, MotionEvent p2), and the whole gesture state machine is written against p2. It masks the action with ACTION_MASK and records startX and startY on ACTION_DOWN, subtracting prevDx and prevDy. On ACTION_MOVE in DRAG mode it computes dx and dy. On ACTION_POINTER_UP it picks the remaining pointer by getActionIndex and re-anchors at that pointer. It then forwards the event to detector.onTouchEvent. The scale listener's onScaleBegin and onScaleEnd take a ScaleGestureDetector called p1, and the ad listener's onAdFailedToLoad takes int _param1. The code works, but these names carry no meaning. The comments explaining drag continuation are much harder to check against expressions like p2.getX(remaining).

I'll rename the touch parameters to view and event. I'll rename the scale callbacks' parameter to detector and the ad callback's parameter to _errorCode. I'll keep the leading underscore on the ad parameter so it matches the naming style Home2Activity already uses for listener arguments. This is purely a rename. Java overrides are matched by signature types, not parameter names, so each @Override stays valid. I'm not restructuring anything, because the goal is readability and mixing in logic changes would make the behaviour harder to compare.

One edge case needs care. Inside the touch listener, the code calls detector.onTouchEvent, which refers to a field named detector. In the scale listener, the new parameter name detector shadows any field of that name. That is harmless there, since onScaleBegin only returns true and onScaleEnd is empty. Neither body references detector, so nothing resolves differently. In the onTouch listener no parameter is named detector, so detector.onTouchEvent(event) still reaches the field. The name view on the touch parameter may shadow an outer name, but the body never uses it. I still need to replace every p2 reference, including the getX(remaining) and getY(remaining) calls and the detector call, or the code won't compile.

The same cleanup belongs in Home2Activity. Its onItemClick currently copies _param3 into a local _position, so the parameters become _parent, _view, _position and _id. The copy goes away, and the final int _position keeps the anonymous-class captures working. Its onAdFailedToLoad parameter becomes _errorCode, and its loop counter becomes _repeat. There is no new behaviour to test. A quick manual check should confirm that dragging at scale above MIN_ZOOM still pans, and that lifting one of two fingers continues the drag from the current offset. It should also confirm that pinch zoom still reaches onScale.